The test helper's "wait until idle" loop sometimes declares the app quiet while an AsyncTask started with execute() is still queued. Tests then assert before background work finishes and flake. The wait should only end once serially executed AsyncTasks have actually drained.

Right now the wait loop idles the main looper, sleeps 20 ms, and counts a round as quiet when the pool's getTaskCount equals getCompletedTaskCount and the main looper shadow reports idle. After three quiet rounds in a row, or at the deadline, it stops. The gap is AsyncTask.execute(), which goes through SERIAL_EXECUTOR. That executor holds the current runnable in its mActive field and only passes it on to the pool. While it is handing off, the pool counts can still match, so a round looks quiet even though work is pending. With enough consecutive rounds like that, the wait returns too early.

I'll add one more condition to the idle check: SERIAL_EXECUTOR's mActive must be null. I read it through Robolectric's ReflectionHelpers while synchronized on the executor, because its methods lock on the executor itself. Polling the pool alone can't see this state, so the pool check stays and the new check sits beside it. The field name is internal to the framework and may differ between SDK versions, so it needs a look. The new widget and content-provider tests that depend on fetched data are what would catch a regression here.